StyleActivity's tests only check that tapping a style button shows a preview. The rest of the screen has no coverage: the opacity slider, the Origin button, saving the styled image, the daily upload limit check, handing off to the result screen, and Back. The new MainActivity and result-screen tests also need the shared photo and wait helpers to be simple and reliable.

Separately, when a result is added to the main list, the list announces the new row at the top even though it is appended at the bottom. This should be fixed so new rows appear in the right place.

Today the StyleActivity test class has a single real test, previewShowsEachStyle. It checks that a style button reveals the seek bar, that the overlay is 400 wide, and that two styles produce different bitmaps. Its photo helper fills a bitmap with one colour and writes it as a JPEG at quality 100. The new MainActivity and resultActivity tests import this helper and waitFor, so the helper has become shared infrastructure. I want it as plain as possible: create the bitmap and compress it straight to the file at quality 90. The fill colour is probably not relied on by any assertion, since different styles already yield different outputs. That lets the comment and the Color import go, and I collapse the graphics imports into one wildcard.

The untested behaviours carry the user-visible rules, so each gets its own test. Moving the seek bar to 100 should set the overlay ImageView's image alpha to 100. Pressing Origin after choosing style 3 should drop the alpha to 0 and clear the selection. I prove the cleared selection through behaviour, not internals: an upload attempt should then toast "Please Select Style". Back should leave the activity finishing.

Upload needs a small helper. It writes a count to test/u1/count in the database, clicks uploadButton, idles the main looper so the read callback runs, and returns the latest toast. With count 0 the toast must be "You can upload only 3 pictures for a day". With count 2 the next started activity must be resultActivity, with COUNT "2" and SELECTED_STYLE "2", since st2Butt was the chosen style. I call the helper for count 2 without using its toast, because only the started intent matters there. One edge case: the count is set before the click on purpose, so the activity reads the fresh value and not a leftover one.

Saving is asynchronous, so that test waits for the toast "저장을 완료했습니다." and then inspects pictures/drawingAI under external storage. The file name should match IMAGE_ followed by an eight-digit date, an underscore, six digits and .jpg. The decoded image should be 300 high, matching the preview. The first broadcast intent should carry the file's Uri, so the gallery learns about the picture. I index saved[0] and take the first broadcast on purpose. That is only sound because each test starts from a clean directory and sends no other broadcasts first, which I should confirm in setup.

Outside this file, the MainActivity tests record a result and then inspect rows in the main RecyclerView by adapter position. RecyclerAdapter.add appends to itemList but calls notifyItemInserted(0). The RecyclerView therefore believes the new item is at the top while the data has it at the end. Positions and bound rows drift once there is more than one item. I will notify at itemList.size() - 1 and leave add appending, because the change only needs to match what the adapter already does. Reordering to newest-first would change the app's behaviour. The MainActivity tests should pin this down by looking up a row by position after an upload.